Several task classes still carry placeholder static helpers that do nothing and return fixed values. In this class these are isBusy, retry, setWaiting with its waiting flag, and startJob. They make the class look as if it has behaviour it does not have and clutter its surface. They should be gone, leaving only the real logic.

At the end of AutoTask sit a few static members that are only placeholders. isBusy always returns false. retry and startJob have empty bodies. setWaiting just writes to a public static waiting field. Each has a trailing comment naming the call it was written for, such as startJob with SettingsForm3.scoreLimit and scoreBonus. The same kind of leftover stubs appear in PathTask2, SessionTask, IdleTask, TaskRunner, ItemTask, PathTask, PhaseController, AutoCollect and GoToTask. I am clearing them across those classes together so no class keeps a fake API.

I am deleting the stubs rather than filling them in, because nothing shows what real behaviour they should have. The risk is any remaining caller. Before removing them I need to search for isBusy, retry, setWaiting, startJob and reads of AutoTask.waiting, and fix or drop those calls. The build succeeding with the members gone is the main check. A quick run of the task paths that used to touch them should also show no change in behaviour, since the stubs did nothing.